Calling requireActivity() on a ComponentDialog owner throws ClassCastException. The dialog's context is a theme wrapper around the activity, not the activity itself. It should return the FragmentActivity that hosts the dialog, so that dialogs work as lifecycle owners just as fragments and activities already do.

Today LifecycleOwner.requireActivity() handles a ComponentDialog by casting this.context straight to FragmentActivity. A dialog built from an activity gets its own theme context that wraps the activity. So the cast fails for the ordinary case, and the existing test even asserts the ClassCastException. The activity is there, only one or more wrapper layers down. I'll walk the chain instead: generateSequence starting at the dialog's context, stepping through ContextWrapper.baseContext until a non-wrapper ends it, and taking the first element that is a FragmentActivity. I prefer this to unwrapping a fixed single layer, because the wrapper depth isn't something I want to assume.

If no FragmentActivity is found, firstOrNull gives null, and the cast then fails. The KDoc should say the cast fails when there is no activity. I also need to check what exception a null-to-non-null cast really throws here before I describe it more precisely. The Fragment, FragmentActivity and else branches stay as they are. The test should now assert that ComponentDialog(activity) resolves to that same activity through assertSame.